The script opcode handlers in this class (target dispatch, scale popping, active-text push, equality branch, flag push) still take the older ScriptContext type. Most other handlers in the interpreter now work on ScriptState, so these cannot be dispatched alongside them, and the project keeps two overlapping descriptions of the same execution state. These handlers should operate on ScriptState and use its field names. Their behaviour must stay the same: the same stack movements, the same branch condition, the same empty-string fallback and the same wrapped exceptions. That lets the leftover context type be retired.

Each handler here reads script execution state through ScriptContext. runTargetScript picks secondaryTarget or primaryTarget through useSecondary. pushActiveText bumps stringStackSize and writes into stringStack. branchIfEqual drops valueStackSize, compares two adjacent valueStack slots, and when they are equal moves programCounter by the intOperands entry at the current position. popScaleValues and pushFlag work on intStack and intStackSize. Nearby handlers such as OpcodeA.pushPlayerHeight, RegionNode.decodeScript and ConfigEntry.setComponentName already take ScriptState. That type names the same concepts differently: useSecondaryLayer, objectStackPointer over stringStack, and so on. The mismatch is the whole problem.

The fix is to change the parameter type and move each field access to its ScriptState counterpart, keeping every encoded multiplier and increment exactly as it is. The string push becomes objectStackPointer. useSecondary becomes useSecondaryLayer. The long comparison in branchIfEqual maps onto longStackPointer and timestamps, and the jump uses hashSeed and widthTable. Those last names are unclear for what are really a value stack, a program counter and an operand table, but they are the fields ScriptState exposes. Renaming them is a separate job and would touch every other handler. I could add an adapter or keep ScriptContext as a subclass, but that keeps both types alive, which is what this change is meant to end.

Some references stay as they are. intStackSize and intStack are kept in popScaleValues and pushFlag. TooltipRenderer.setModelTransform already reads state.intStackSize, so ScriptState probably carries that name. secondaryTarget and primaryTarget also stay, and ScriptTarget with targetId and targetIndex is still passed to ScriptOps.runOnTarget. I still need to confirm that ScriptState declares these, and that ScriptOps.runOnTarget accepts ScriptState. Any dispatch table that references these methods will also need to agree with the new signature. The other files moving from ComponentState to ObjectDefinition and to ClientState.markEntitySeen belong to the same consolidation. This file does not touch those types.

A test should run each handler against a prepared ScriptState and check the results. For runTargetScript: the target follows useSecondaryLayer, and a null target surfaces as a wrapped NullPointerException. For pushActiveText: an empty string, never null, is pushed when there is no source, and the object stack pointer advances by one slot. For branchIfEqual: the counter moves by the operand only when the two compared values are equal, and falls through otherwise. For popScaleValues: the existing casting behaviour holds, with 70000 becoming 4464 and zero or negative falling back to 256.